The gradient picker can get stuck showing an empty grid. When the server returns a reply with no gradients, that reply is still saved as the cached data, and every later visit to the gradient screen reads the cache and shows nothing, never asking the server again. Only a reply that actually contains gradients should be remembered, so a bad or empty answer is retried on the next open. The fragment also needs to keep working with the project's current preference helper, JSON library, request method and download call.

Right now, onResult in the gradient fragment writes any non-null reply into storage under "shapeCropData" before it even parses it. It then parses it into EditorAssets and checks getGradientData(). When it opens, the fragment treats an empty stored string as "fetch", and any other value as "parse and show". So once a reply with an empty gradient list, or with no gradient data at all, gets stored, the fetch branch is never taken again, and the user sees an empty grid for good. The comment above the write even says so. The refresh button only helps on the visit where the bad reply arrived.

The cause is simply the order of the steps. Caching happens before validation. The fix is to move the putString call inside the branch where gradientResponse and its gradient list are non-null and the size is greater than zero, right before setupRecyclerView. I would rather do that than try to detect a bad cache on read in the open path. Checking on read would mean parsing twice and deciding there whether to throw the cached data away. Never writing a bad reply keeps the open path as simple as it is now. A nice side effect is that if parsing throws, nothing gets stored either, because the write now comes after the parse.

Edge cases. A null result still skips everything, as before. A null gradientResponse or a null list now leaves the cache untouched, so the next open fetches again. An empty list takes the else branch, which is left as it is and presumably shows the refresh control. The key "shapeCropData" is probably shared with other screens that read the same assets, since the request also asks for patterns. I should check that nothing depends on a gradient-less reply being cached under that key. I'm leaving the request body and the encoded endpoint string exactly as they are.

The rest of the fragment has to follow the project's current API names, or it won't compile against them. The storage field and its constructor change to PreferenceHelper, which elsewhere exposes getString and putString with the same shape. Parsing moves to Gson's fromJson, both on the cached path and in onResult. The PosterRequester call becomes request with the same three arguments. In the item click handler, the activity's download call becomes startDownload, and the file name comes from PreferenceHelper.getFileNameFromUrl. I still need to confirm that getFolderPath and getBaseUrl exist on PreferenceHelper with the signatures used here.

Behaviour outside onResult should stay the same. setupRefreshButton still runs before fetchGradients, so the visibility changes made on the fetch path hit an initialized refreshLayout. The download is still guarded by the activity null check.

A test should pin down three things. First, a reply whose gradient list is empty, or missing, leaves "shapeCropData" empty, so a second creation of the fragment fires a network request. Second, a reply with at least one gradient is stored, and a later creation builds the list from storage without a request. Third, a null result stores nothing and doesn't crash. It would also be worth a check that the click handler builds the download path from the base URL plus the item's image URL, with the file name derived from that same URL.